On the notification list screen, when a network request fails, the loading dialog keeps spinning and the user is never told anything went wrong. The screen looks stuck. Any of the screen's requests that fails should close the progress dialog and show a short "Something went wrong, please try again" message, so the user knows to retry.

In NotificationListActivity there are three Volley GsonRequest calls. Each one shows a progress dialog while it runs. Their error lambdas only call it.printStackTrace(). The success paths presumably dismiss the dialog, but on a timeout or server error nothing closes `progress`. The user ends up with a spinner that never goes away and gets no feedback. The shared CommonMethodConstant.defaultRetryPolicy decides how long that takes to surface, but it doesn't change the outcome.

I'll keep the stack trace in each of the three error listeners and add the same handling to each. If `progress.isShowing`, dismiss it. Then call CommonMethodConstant.customToast with a generic message. Checking isShowing first protects against the dialog having already been closed elsewhere. A generic message is enough because the error type isn't surfaced to users anywhere else on this screen. If the activity is finishing when the callback arrives, a dismiss or toast could misbehave; that is worth a look.

A test should force each request to fail. It should then check that the dialog is gone and that the toast text appears.